In SmallMultiblockMakerMakesProcedure, three branches clear a random slot of the block's item handler. Each one first stores the capability in a local named `capability` typed as `IItemHandler`, then checks whether that local is an `IItemHandlerModifiable`. This adds noise and ties each branch to a name and a type that the check itself does not need. I want all three branches reduced to a single check on the capability lookup. The behaviour must stay exactly the same: a random slot is emptied only when the block exposes a modifiable item handler.

Right now each of the three branches calls `_ext.getCapability(Capabilities.ItemHandler.BLOCK, BlockPos.containing(x, y, z), null)` and stores the result in an `IItemHandler` local called `capability`. It then pattern-matches that local against `IItemHandlerModifiable` as `_itemHandlerModifiable` and calls `setStackInSlot(Mth.nextInt(RandomSource.create(), 0, 15), ItemStack.EMPTY)`. The local is only used once, for the `instanceof` test. Declaring it makes the code depend on `IItemHandler` being imported, and on the name `capability` being free in that scope. Either one can probably break the build, and neither adds anything.

The smallest fix is to pattern-match directly on the `getCapability` call. A null result still fails `instanceof`, so the case where the block has no handler behaves as it does today. The binding `_itemHandlerModifiable` and the body inside each block stay as they are. The slot range passed to `Mth.nextInt` stays 0 to 15, and the random source is still created fresh for each call. I could instead fix the import or rename the local, but that keeps a variable with no purpose. One `instanceof` on the call expression matches the pattern already used for `world instanceof ILevelExtension _ext` just above it.

All three sites need the same edit, otherwise they drift apart. After the edit I still need to check whether `IItemHandler` is referenced anywhere else in the file. If not, its import, if there is one, becomes unused. A test should pin down two things. First, when a block exposes a modifiable item handler, exactly one slot in 0–15 ends up empty. Second, when the block has no handler or only a non-modifiable one, nothing changes and no exception is thrown.